Pressing back from the promotional details screen should mark the dashboard state as "Resume", but the dashboard still sees "onPause" afterwards. Back navigation should leave "Resume" in place, while every other way of leaving the screen keeps recording "onPause".

Right now `onBackPressed` calls `super.onBackPressed()` and then writes "Resume" through `myPreferences.setDashboardPaused`. But finishing the activity makes `onPause` run afterwards, and `onPause` always writes "onPause". That overwrites the value back just set, so the dashboard never sees "Resume" after a back press. Writing "Resume" before calling super would not help, because `onPause` still runs later and wins.

So I am adding a boolean field, `keepResume`. `onBackPressed` sets it to true, and `onPause` only writes "onPause" when the flag is false. Home, switching apps and launching another screen still record "onPause". The comment currently says the home icon also resets to "Resume"; that path probably has the same overwrite and still needs a look. A test should press back, then check that the preference reads "Resume" after `onPause`. A second test should leave the screen another way and check that it reads "onPause".